On the contact info screen, info cells that should be set apart from the cell above them sit flush against it. The topMargin flag passed to createInfoCell has no visible effect. Cells created with that flag should show a small gap above them so groups of rows read as separate sections.

Right now createInfoCell in ContactInfoActivity accepts a boolean topMargin but never reads it. It builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of AppUtils.dpToPx(context, 48), then applies them to the SKTextCell. Whether callers pass true or false, every cell is laid out the same way and stacks directly against the previous one. The fix is to set layoutParams.topMargin to an 8dp value, converted with AppUtils.dpToPx, when the flag is true, before setLayoutParams is called. I could add a separate spacer view between groups instead, but the flag already exists for this purpose, and a margin on the params keeps the layout flat.

Since the cell's background color is on the cell itself, the margin area should show the parent's background, which creates the visible gap. The split-view flags are separate and I am not changing them. A check should confirm that a cell created with topMargin true has an 8dp top margin, and one created with false has none.